When an incoming fake call is answered, the clip player created when the screen opened is replaced but never freed. Leaving the screen only pauses the player. If the user answers and then declines or backs out within about a second, the clip still starts playing after the call screen has closed. Players should be freed when no longer needed, and no clip should start once the call is closed.

Today `onCreate` creates `mPlayer` for R.raw.hello so the decline, back and destroy handlers always have a player. The answer handler then creates a new player for types 1 to 4 and overwrites the field, which leaves the first player unreleased. It also posts a runnable with a 1000 ms delay that calls `mPlayer.start()` unconditionally. That runnable fires even when the activity is already finishing, so the clip plays after the user has left. `onDestroy` only calls `pause()`, so the player is never released.

In the answer handler, I keep a reference to the old player and release it after the replacement. I release it only if the field actually changed, because a type outside 1 to 4 keeps the original player. Releasing it then would break the later start. The anonymous `Handler` is not stored, so cancelling the callback would need new state. Instead I guard the start with `!isFinishing() && !isDestroyed()`. This guard also stops `start()` from being called on a player that `onDestroy` has released. `onDestroy` then calls `release()` instead of `pause()`, and the onCreate comment drops "to pause". The decline and back handlers probably still pause the player, which needs a look. Tests should check two things. The onCreate player should reach the END state after answering. Answering and then declining, with the looper idled past one second, should leave the player not playing.